The test suites duplicate small pieces of setup. AvatarTest and UiTest each carry the same reflective clearing of FileProvider's cached roots, and the user-centre logout menu clicks are written out twice. Put each in one shared place so the tests stay consistent and are easier to maintain.

Right now AvatarTest's setUp reaches into androidx FileProvider through ReflectionHelpers.getStaticField and clears its static "sCache" map. It needs this because FileProvider keeps the roots it read first, which come from an earlier test's files directory. UiTest does exactly the same before it checks getFileUri. If the field name or the workaround ever changes, both copies have to be edited together. I'm moving the call into TestServer as a static clearFileProviderRoots, with the explanatory comment kept on it. TestServer already holds test-environment helpers such as network state, so it is the natural home. Each test then makes one call and drops its ReflectionHelpers import, and AvatarTest its FileProvider import too.

For the same reason, UserCenterLoginTest repeats UserCenterActivityTest's menu-logout clicks. I'm turning the private menuLogout into a package-level static that takes the activity, and calling it from both tests. Behaviour should not change, and the existing tests still exercise the same code paths.